The Yabusame (horseback archery) screen no longer matches the shared pieces that the other mini-games, such as the hawk screen, now use. These cover the intro dialog, the reward-listener interface and its callback, the click and ad-init listeners, the countdown task's text hand-off and the common overlay frame id. Because of this the screen fails to build. Even if it did build, the reward would not clear the wait and the arrow would not land in the frame the shot animation measures. Yabusame should build again and behave as before on the shared contracts.

Today the activity builds its intro dialog with `DialogBuilder`. It sets a title, a long how-to-play message, request code 101, "流鏑馬スタート" and "今はしない" buttons, and `cancelable = false`, so the player has to answer with a button. It attaches `ActivityClickListener` to the attack button (index 0) and to the ad close button (index 1), and starts the ads SDK with `InitCallback(this, 2)`. It adds both the arrow image and the ad overlay to `R.id.adParent`. It gives `messageText` to a `DelayedPostTask` (id 3) through a `textView` field on a daemon timer that fires at once and then every 1000 ms. In `onRewarded` it moves `yabusameTime` back four hours so the player can play again right away.

The shared code has moved on. The hawk screen already imports `rewards.ActivityListener` and `dialog.MessageDialog`, implements `onRewardEarned`, hands its overlay text to `DelayedPostTask` via `payload`, and uses `R.id.base_frame_layout`. This activity still points at the old names, so it won't compile. The reward callback matters most here. If I left it as `onRewarded`, the `@Override` would fail, or, if I dropped the annotation, the grant would never run and the wait would not be cleared.

I'm switching every reference over rather than adding aliases or a thin `DialogBuilder` wrapper. The hawk screen has already committed to these names, and two sets of names would drift apart. The dialog fields become `positiveText` and `negativeText`, and the non-cancelable intent maps to `showClose = false`. I still need to check in `MessageDialog` that hiding the close control also blocks back-press and outside-tap dismissal. The comment above it explains that `onCancelled` can stay empty because the dialog can't be cancelled. If `showClose` only hides a button, that reasoning stops holding, and I'd have to handle cancellation or set the real flag as well. The click listener becomes `YabusameClickListener` with the same indices, and the ads init callback becomes `AdLoadListener(this, 2)`. The reward interface now comes from the `rewards` package.

The frame id is more than a rename. `YabusameClickListener` now reads `R.id.attackBtn`, which matches the id this activity wires, and reads `R.id.base_frame_layout` to compute the arrow's upward travel as layout height minus arrow height. The arrow has to be a child of that same frame, or the animation measures one container while the arrow sits in another. The ad overlay goes into the same frame so it stacks above the game; `bringToFront` is still called on both. The listener's own comment says both heights read 0 before layout, so an early tap simply doesn't move the arrow. That is unchanged.

Other changes need to land with this one. The layout must actually define `base_frame_layout`. `DelayedPostTask` case 3 must read `payload` as a `TextView` to update the countdown. `AdLoadListener` must handle id 2 the way `InitCallback` did. I should also grep for any remaining `adParent`, `textView` or `onRewarded` references tied to this screen.

To test this, I'd pin down the following. Earning a reward sets `yabusameTime` to roughly now minus `AlarmManager.INTERVAL_HOUR * 4`. The intro dialog can't be dismissed without pressing one of its two buttons, and the positive button still arrives with request code 101. After a shot, the arrow's parent is `base_frame_layout`. The ad overlay's countdown text changes each second while the timer runs.